The 报名中 (applied) tab test checks that the one applied-for order appears with its title and "已报名" status. It does not check that the "暂无工单" empty-state placeholder stays hidden when an order exists. A placeholder left showing over a real list should fail the test.

The test for the applied tab builds a BaoMingZhongFragment inline and passes it to show(). It only gets back the ListAdapter. It asserts one row, the title "数据库迁移" in R.id.text3, and "已报名" in R.id.text11. Nothing checks the rest of the fragment's layout. If the fragment forgot to hide tv_allgondan_show, the "暂无工单" text would sit over the populated list and the test would still pass.

I keep a reference to the fragment so I can reach its view after show() returns. Then I assert that tv_allgondan_show is not shown. I use isShown() rather than a visibility check because it also accounts for hidden parents. I add the assertFalse import. I don't change show() itself, since the other tabs' tests probably share it. The same empty-state check could be added to the other tabs later, but that still needs a look at their layouts.